Several activities hold layout inflaters and helpers under numbered or vague names such as inflater9, inflater2, factory2 and commentHelper. Those names say nothing about what each one is for, which makes the list and footer code hard to read. Each should be named for its role, with behaviour left exactly as it is.

In this activity, the field inflater9 is set in onCreate with LayoutInflater.from(this) right after the page layout is set. Its only other use is to inflate R.layout.footerview the first time the footer is needed. That happens when pageItems.size() is below pageTotal and the list view has no footer yet. The trailing 9 carries no meaning, so a reader has to search the file to learn what the inflater is for. I'll call it footerInflater, since the footer is its only job here.

This is a pure rename. The initialisation order in onCreate stays as it is, and so do the footer conditions and the lazy creation of footerView. The same inflater9 pattern exists in TabPianfangActivity, which has three footer call sites and a comment that mentions the field by name; that comment needs updating too. CommentActivity gets listInflater and commentParser, and TabBaojianActivity gets headerInflater and adapter. The fields are private, so nothing outside each class depends on the names. There is no new behaviour to test. A build plus a quick check that the footer still shows on a partial page is enough.